The task dispatcher in the built app cannot handle four of its kinds. Kind 1 picks a camera's AE target FPS range. Kinds 5 and 7 unregister a CameraManager availability callback. Kind 24 quietly closes a source and its resource. These bodies sit only in the library-copies file, which is not compiled. A dispatcher of any of these kinds falls into the coroutine default branch, so these camera and cleanup steps break. The built dispatcher should handle all four kinds directly, with the same behaviour they have in the copies.

In TaskDispatcher the switch handles only a few kinds. Everything else goes to the default branch, which casts `first` to CoroutineScope. The code for kinds 1, 5, 7 and 24 is in TaskDispatcherLibraryCopies, and the header of that file says it is kept aside and not built. Its comment also claims nothing in the app constructs these kinds. Camera FPS selection, availability unregistering and closing a source look like steps that probably do get reached, though. When they are, CameraCharacteristics, CameraManager or Ref.ObjectRef meets the CoroutineScope cast and fails. The same mismatch is probably behind LambdaDispatcher2 kind 16, the character-delimiter lookup, which is also only in its copies file.

The fix I want is to move these exact cases into the built dispatcher, not to rewrite them or teach the default branch to cope. The copies are already correct, so moving them verbatim keeps behaviour identical. Kind 6 goes through a CameraAvailabilityMonitor field, and I leave it in the copies with the other kinds nothing calls. TaskDispatcher then needs imports for CameraCharacteristics, CameraManager, Range, Closeable, Kotlin's Ref and OkHttp's Util. Whether those libraries are on the built module's classpath still needs a look. I also drop the moved cases from the copies and update the header comments in both copies files to say which kinds are back. Kind 16 moves into LambdaDispatcher2 the same way.

The edge cases are the ones the existing comments describe. For kind 1, a null or empty range array yields null, not a default range. Any bound of 1000 or more is divided by 1000 before comparing. Only ranges whose upper bound is exactly 30 qualify. Because the lower-bound comparison is strict, the earlier entry wins a tie. For kind 24, the source is always closed, and a null resource is skipped. Kinds 5 and 7 are identical one-liners, and I keep them separate rather than merge them.

Tests should pin down a few things for kind 1. Ranges [24,30], [15,30] and [30,30] must choose [15,30]. [15000,30000] must come back as [15,30]. A null array and an empty array must both give null, and a list with no upper bound of 30 must give null too. For kind 24, closing with a null resource must still close the source. For kind 16, a delimiter found from startIndex must give a pair of that index and length 1, and a missing delimiter must give null.